The home page tests run on a device that is not set up like a real phone. A real phone always holds a sticky battery broadcast, so home page code that reads battery state gets no level or temperature under test. The shared device setup should supply that battery state, so these tests behave like a real phone.

Right now HomeTestSupport.setUpDevice grants the storage permissions and adds camera "0" through the shadow CameraManager, since the home page reads that camera. Nothing in it sets up battery state. On a real device, registering for Intent.ACTION_BATTERY_CHANGED returns the last sticky intent right away. Under Robolectric no such intent exists until something sends one. Home page code that reads EXTRA_LEVEL, EXTRA_SCALE or EXTRA_TEMPERATURE probably gets a null intent or default extras, and can fail or show nonsense. I will send a sticky broadcast from the application with level 80, scale 100 and temperature 310. That is 80 percent and, in BatteryManager's tenths of a degree, 31.0°C. The doc comment should mention this.

I could stub this in each test. I would rather do it here in the shared setup, because every home test calls it and a phone always has this broadcast. I still need to check which code reads the battery intent and whether any test relies on it being missing. A test should pin down that the page shows the level and temperature these extras imply.